When composite conditions or condition references are written back out to XML, any `versions` restriction they were read with is lost. A round trip then silently widens the condition to every message version. The serialized output should keep the original `versions` attribute whenever one was given.

Right now the CompositeCondition constructor reads the `versions` attribute string and parses it with FieldReqRule.extractVersionsSet into a Set<EDIFACT_MessageVersion>. It then throws the raw string away. When the element is written, only the op (and the attributes before it) are set, so the version restriction never reaches the output. ConditionReference has the same gap. I'll keep the original attribute text in a final field and emit it through setAtt_versions, before attributesComplete. Rebuilding a string from the parsed set would mean inventing a format and could reorder or normalise what the user wrote, so I won't do that.

I'll guard the write on `versions != null`, not on the string. An empty string parses to null, so in that case no attribute is written. A test should read a composite condition and a reference that carry `versions`, write them back, and check that the attribute comes out unchanged. It should also check that an absent or empty attribute stays absent.